Several UI classes in the app set view visibility with bare integers, calling setVisibility(0) and setVisibility(8), instead of the named Android constants. This covers the comment adapter, the compose-dialog text watchers, the chat send button handler, the block-list observer and the game comment adapter. A reader has to remember what 0 and 8 mean, and it is easy to mix them up with other values. Please switch these calls to the standard named visibility constants so the intent is obvious. The show/hide behaviour on screen must stay exactly as it is now.

In the comment adapter's bind logic, visibility is driven by raw ints. The receiver block shows tvMore with "+%d more" when n3 is greater than 1 and hides it otherwise. It then shows tvReceiverName and ivReceiverProfile, or hides all three in the else branch. tvCommentsCount is shown only when the count is non-empty and not "0". ivPlayVideo is shown only when n2 equals 2. Every one of these uses 0 or 8. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. A few lines further down, ivCommentAttachment already uses View.VISIBLE, so the same method mixes both styles. Nothing here is wrong at runtime. The problem is readability and consistency.

The fix is a plain substitution: View.VISIBLE for 0 and View.GONE for 8. The framework defines exactly those values, so the compiled behaviour is identical. I don't want a helper such as a show/hide extension or a boolean-to-visibility utility. That would add an indirection and touch more lines than needed, and the call sites are already simple if/else pairs. I also keep every condition untouched: the n3 > 1 check, the commentCount empty-or-"0" check, and the n2 == 2 video check. The Glide loads and the get(1) receiver lookup stay as they are. This is not the moment to change logic.

The same pattern appears in other places. CommentTextWatcher and CharacterCounterWatcher toggle searchBarCompose.headerText around the 2800-character threshold. ActionClickListener swaps sendProgress and sendButton. ApiResponseObserver3 swaps recyclerList and emptyText when the blocked-user adapter is empty. GameCommentAdapter toggles countText, leftImage and topButton for the "Response Awaited" row. Each of these files needs android.view.View available. The comment adapter already references View, and ActionClickListener implements View.OnClickListener, so those two probably compile as is. The two text watchers and ApiResponseObserver3 need the import added. GameCommentAdapter still needs a look. I'll also grep the rest of the project for remaining setVisibility(0) and setVisibility(8) calls, and check for setVisibility(4) in case INVISIBLE is in use anywhere.

Since the values are numerically identical, the main risk is a mis-mapping during the edit, for example turning an 8 into VISIBLE. Tests should bind comment rows with zero, one and several receivers and assert that tvMore, tvReceiverName and ivReceiverProfile end up VISIBLE or GONE accordingly. They should cover a comment count of "0", empty, and a positive value. They should check that ivPlayVideo is visible only for the n2 == 2 attachment type. For the watchers, a test should confirm headerText appears at 2800 characters and is hidden below that.